The settlement adapter, which deletes saved bank accounts and submits transfers, no longer lines up with the rest of the app. The response listener interface, the network-check helper, the session token getter and some request-key constants now live under different names or packages, so the adapter needs to follow them. Its error handling also goes through a helper whose purpose is unclear. Exceptions should go straight to Firebase Crashlytics, as the sibling adapters and the money-transfer screen now do, so crashes in the transfer flow are reported consistently and are easy to read.

Right now the adapter implements a ResponseListener imported from app.listener. Its network guards in deleteAccount and submitTransfer call NetworkUtils.instance.isConnected(context). The request maps get their token from sprovider.getApiToken(), and submitTransfer keys the beneficiary and location values with AppConstants.beneIdKey and AppConstants.latLongKey. Every catch block does the same two things: h_2.b().d(TAG) and then h_2.b().e(e), with some also printing the stack trace. Going by the order and arguments, the first call seems to log a tag and the second to report the exception, but the names don't say so. That makes every error path hard to read and ties the file to a helper whose role is unclear.

The need comes from outside this file. The notification adapter, the beneficiary adapter and the money-transfer activity are all moving to the listener package for ResponseListener, to NetworkUtils.INSTANCE.isConnected, to getUserApiToken() on the session, and to FirebaseCrashlytics for reporting. If this adapter keeps the old names, it either won't build once those move, or it will report errors through a different path than its siblings. So I'll bring it in line with them rather than keep a bridge to the old names.

For reporting, I'll replace each pair with FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). That keeps the current order, tag first and then the exception, so a recorded exception still carries the adapter's TAG as a breadcrumb. The e.printStackTrace() calls stay where they already are, and the catch in deleteAccount and submitTransfer keeps not printing, as before. I don't plan to add a shared helper for this. Every other updated file calls Crashlytics inline, so a wrapper here would be the odd one out.

The constant renames need care. AppConstants.beneidKey and AppConstants.latlongKey differ from the old names only in case, so a slip will fail to compile, which is at least loud. What I can't tell from this file is whether the string values behind them are the same as before. If they changed, the transfer request sends different parameter names to the server. That still needs a look in AppConstants. The same goes for getUserApiToken(): it should return the token getApiToken() used to return. The zg.c_2 import is untouched and stays as it is.

Other call sites probably need the same treatment, such as other classes still importing app.listener or using NetworkUtils.instance. The notification and beneficiary adapters switch from NetworkUtils.Companion.isNetworkAvailable, while this file switches from NetworkUtils.instance. So the old helper had more than one access path, and I should search for both forms. The flow itself doesn't change: show the progress dialog, build the params map with the format set to json, and fall back to the offline message when there is no connection.

For tests, I'd pin down three things. First, the request map built by submitTransfer holds the user API token, the beneficiary id, the amount, the device location, the mode and the json format under the expected key strings. Second, deleteAccount sends the token, the id and the format. Third, when the network check returns false, no request is made and the offline message is shown. A test that forces an exception inside these methods should confirm it is caught and does not reach the caller. With Crashlytics mocked, it should also confirm that log(TAG) is called before recordException.